The home feed's view model calls the wrong network helpers. Tapping follow on a partner who is already followed fetches that partner's details instead of unfollowing them. The follow path goes through a generic keyed request rather than a follow call. The prologue audio download and its cache file name use helpers whose names do not describe that job, and logging goes through a different logger than the rest of the module. Following and unfollowing must reach the right backend actions, and the recommend list, audio download and logging should use the module's intended helpers, so the home feed behaves correctly.

Right now `followPartner` branches on `partnerBean.isFollow`. When it is false it calls `ApiClient.requestByKey(mateCode)`. When it is true it calls `ApiClient.fetchDetail(mateCode)`, which by its name reads the partner's details and does not unfollow anyone. After either call the element is replaced with a flipped follow state taken from the passed bean. So the UI shows "unfollowed" while the server probably still has the follow. Both paging paths load through `ApiClient.fetchRecommendList`. `playPrologue` downloads through `ApiClient.runInScope(url, AudioUrlHelper.cacheName(url))`, and logging uses `Logger`.

I'll point each call at the helper that matches its job. Follow goes to `ApiClient.followMate`, unfollow to the network-level unfollow helper, and recommend loading to the recommend-mates helper. The audio goes through `ApiClient.downloadFile` with `AudioUrlHelper.toFileName`, and logging moves to `LogUtils`. I'll check that each target exists with the signature I expect, since I'm relying on their names. I'm keeping the calling structure rather than adding wrappers in the view model. The error handling stays as it is: `hasMore` is set false before the request and set back to true afterwards, so it never stays false, and the list is cleared only after a successful reload. Those parts already work.

The screen code is being updated at the same time. `HomePage` now reads `model.partners`, `model.selectedIndex.intValue` and calls `loadRecommendList()`. `HomePagerItem` becomes a plain composable that calls `PartnerItem`. So the view model needs to expose those members, and I should confirm they match what the page expects. One edge case remains: the flip is still computed from the passed bean, not the current list item, so quick double taps can drift. I won't change that here.

A test should check three things. Follow on an unfollowed partner calls the follow endpoint. Follow on a followed partner calls unfollow and never the detail fetch. In both cases the list item's follow flag ends up flipped. For audio, a download that returns an empty file should move the page count back from 3 to 1, as the comment states.